The legend tool layout was added to the data-binding mapper as an afterthought, and the class no longer agrees with itself. Its registration sits apart from every other layout. The documentation still says the layout constants run from 1 to 26, and the capacity hints are 26 when there are now 27 layouts. The comments that mark the "last" constant and the final tag entry point at the wrong layout. I want the legend tool registered the same way as every other layout, with counts and comments that match the code, so the next person adding a layout follows an accurate pattern.

Right now the mapper keeps the legend tool separate from the other 26 layouts. Each of the two lookup tables gets its own small static initializer, placed just before the main block. The resource-id-to-constant table holds one put for R.layout.legend_tool, and InnerLayoutIdLookup's HashMap holds one put for "layout/legend_tool_0". The switch in getDataBinder already has a LAYOUT_LEGENDTOOL case after the tour onboarding page fragment case. LAYOUT_LEGENDTOOL is 27. Both tables are still built with 26 as their initial size, though.

At runtime this mostly works. The extra static blocks run before the main ones, and nothing in them depends on ordering. SparseIntArray keeps its keys sorted, so the order of puts does not change lookups. For the HashMap the size is only a hint. The trouble is with the documentation and the layout of the code. The class header says the local constants run from 1 to 26. The comment on INTERNAL_LAYOUT_ID_LOOKUP claims the initial size matches the number of entries put below, which is no longer true. The main static block opens by saying every layout needs an entry "here", yet the legend tool's entry is somewhere else. In the switch, the comment calling LAYOUT_TOURONBOARDINGPAGEFRAGMENT the last constant (26) is stale. So is the "26th entry" note in InnerLayoutIdLookup. A maintainer who follows these comments will be misled about where to add the next layout and what number it gets.

One option is to keep the separate blocks and just fix the numbers. That keeps two places to look for registrations in each table, and it goes against the block's own rule. Instead I will fold the legend tool's put into the end of each main static block, after the tour onboarding page fragment entry. That matches the numbering, since 27 follows 26, and matches the order of the cases in the switch. Then I bump both initial sizes to 27. I move the "last constant" comment down so it sits on the LAYOUT_LEGENDTOOL case with 27 in it. I move the "Nth entry" comment down to the legend tool tag entry and make it the 27th. I also change the header from 26 to 27. The capacity comment on the SparseIntArray then reads correctly with 27.

There are a few edge cases to keep in mind. Moving the puts must not create duplicates, so I remove the standalone blocks completely. Putting the same key twice would be harmless, but it would be confusing. Since each class has only one static initializer per table afterwards, initialization order stops being a concern. convertBrIdToString and the BR holder are unrelated to layouts, so I leave them alone. I will still check that nothing else in the class quotes a layout count that needs updating.

Other files in this round are pure tidying: import cleanups, fully qualified annotations replaced with imports, and comment corrections. This fits with them. Nothing outside this class should need to change for the move, because callers only see getDataBinder and getLayoutId, and their results stay the same.

A test should check behaviour that the move must not change. Inflating or binding a view tagged "layout/legend_tool_0" with R.layout.legend_tool should give a LegendToolBindingImpl. A wrong tag on that layout should throw IllegalArgumentException with the legend tool message. getLayoutId("layout/legend_tool_0") should return R.layout.legend_tool. A broader round-trip test over every registered layout is probably worth having too. It would map each resource id to a binding and each tag back to its id. That would catch the next layout that is registered in only one or two of the three places.